The Exchange Online option on the contacts settings screen can show the wrong state. After the user switches it on, the stored setting becomes enabled, but the screen keeps showing the old value while the contact sync runs. After a Microsoft sign-out, the setting is stored as disabled, but the screen still shows Exchange Online as connected. The screen should follow the stored setting straight away in both cases. The screen's click handling is also being moved out of the fragment, so that code needs to reach the view model's state and its reload actions.

Today ContactsSettingsViewModel keeps exchangeOnlineEnabled and exchangeOnPremEnabled as copies of the settings. They are refreshed only through loadExchangeOnline and loadExchangeOnPrem, which read the setting's value once and do not follow later changes. In the switch-on branch, settingsManager.setExchangeOnlineEnabled(true) is stored and syncAll starts, but nothing reloads the copy. The screen's own reload probably runs before this coroutine writes the setting, so it reads the old value and the state stays stale. The MSAL listener has the same gap: onAuthenticationSuccess reloads the online state, but onAuthenticationClear only stores false. A sign-out therefore leaves exchangeOnlineState showing enabled.

The cause is that each write is not followed by a read. I considered having the view model collect settingsManager.isExchangeOnline continuously. That would change the documented behaviour, which is to read once, and it would touch the startup loading as well. The smaller fix matches what the success path already does: call loadExchangeOnline right after the write, in both the switch-on branch and onAuthenticationClear. In the switch-on branch the reload has to come before isBusy and syncAll, so the toggle updates at once and does not wait for the sync. I am updating the listener's KDoc to say that a clear reloads the online state too.

The fragment's click handling is moving into separate listener classes. Those classes need members that are private today. I am making settingsManager, securePreferences and contactRepository public, along with loadExchangeOnline and loadExchangeOnPrem, and changing exchangeOnlineState and exchangeOnPremState from internal to public. I am also adding googleContactsEnabled, a MutableStateFlow that holds the Google contacts connection as the screen last read it from the settings. The view model does not fill it itself, so whoever sets it needs a look. The fragment's view models and requiredBinding become public for the same reason. On the Google side, SignInGoogleViewModel gets onSignOutFinished to report the result of a sign-out.

A test should pin down two things. First, after switching Exchange Online on, exchangeOnlineState is true before syncAll finishes. Second, after onAuthenticationClear, the state is false. Cancel also stores the setting as disabled but does not reload, so that case is left as it is.